When the asset scanner reads a code that matches no asset, it offers to add one. Declining that offer currently leaves the scanner stuck. The scanner should keep looking after a decline and ask again on the next miss, so the user can still go on to add the asset.

The scan test currently waits for the "未找到资产,是否前往新增?" dialog, clicks btn_ok, and checks that AddAssetActivity starts and the scan screen finishes. Nothing covers btn_no. Other tests in this change also assume the scanner keeps looking after a miss: the inventory scan test swaps the camera frame instead of opening a new scanner. So declining should probably resume scanning rather than leave the camera idle. I still need to check the scanner activity for how decoding restarts after the dialog closes.

For the test, I keep a reference to the first dialog and click btn_no on it. I then wait until ShadowDialog.getLatestDialog() returns a different dialog, which shows only that a new dialog came up after the decline. Accepting that second offer must still open AddAssetActivity and finish the scanner. This covers the edge case where a decline drops the offer for good.